When a caller pushes the current screen onto the back stack and then names a screen number that has no screen, the app still swaps in the home screen and keeps the pushed entry. Back then probably lands on a stale entry instead of leaving. An unknown number should change nothing: same screen, same back stack.

Today `loadFragment` switches on `GlobalData.CURRENT_FRAG`. Its default branch sets it to 0 and builds a new `HomeFragment`, and home itself (0) also reaches the screen only through that default. Callers push the shown screen onto `GlobalData.Fragment_Stack` before naming the next one. So an unknown number leaves an extra entry behind, and back probably pops that entry instead of finishing the activity. I will give 0 its own case so home never depends on the fallback. In the default branch, if the stack is non-empty and something already sits in `R.id.content_frame`, I will pop the entry back into `CURRENT_FRAG`, clear `fragmentArguments` and return. At start-up nothing is shown, so the branch still falls back to home, and the doc comment needs to say that.

The test launches the activity with home shown. It pushes the current number, names 9999, calls `loadFragment` and lets the looper idle. It then checks that home is still in the content frame, that `CURRENT_FRAG` is back to 0, and that one back press finishes the activity. That last check proves no stale entry is left on the stack.